The personal-status questionnaire misbehaves once the list starts recycling rows. A row reused for a different question keeps the previous question's title and options. The option a user picks is not reliably restored when the row comes back, and picking on a question with eight options can fail outright. Each row should always show its own question, with its own options, and should keep the option that was chosen for it. Submitting with questions still unanswered should continue to show "还有问题未做！". Both behaviours need tests so they do not come back.

Right now `QuestionAdapter.getView` fills in the title and builds the RadioButtons only when `convertView` is null. When a view is recycled, it only restores the holder. So if a row inflated for question 1 is handed back for question 2, it still shows question 1's title and options. The chosen answer has a second problem. `answerIndex` is a field that the option loop uses as its counter, and both the check listener and `setGroupChecked` read it later, after the loop has left it at the option count. A click therefore writes into column `answerIndex` instead of recording which option was picked. With eight options that column is 8 in a `[size][8]` array, which probably throws. Restoring the selection reads whatever `answerIndex` holds at that moment, not the stored choice.

In the adapter, I plan to give each listener its own final copy of the option index. I will store the choice in a single column, `myAnswer[position][0]`, as the option number plus one, so 0 still means unanswered. I will also record the position in the ViewHolder and inflate a fresh row whenever the recycled view belongs to another position. The other way would be to rebuild the title and options in the recycled branch. That means clearing the RadioGroup, re-adding the buttons and rewiring the listeners without firing stale callbacks. Re-inflating on a mismatch is smaller and keeps the existing fill path as the only one.

The submit check in the activity probably reads `myAnswer` to find unanswered questions. Because the array changes shape, that code still needs a look, so it keeps working with one column per question.

For the tests, I will drive the adapter directly using the application context and a plain ListView parent. I will build two questions, one with eight options and one with two. I will click the second option of row 0, then hand that view back for position 1. That row must read "2.体重", have two children and nothing checked. Handing the view back again for position 0 must give eight children, with child 1 checked. This covers the eight-option case and the recycling. A second test logs out, opens `PersonalStatusActivity`, dismisses the `LoginToast` dialog, presses next and then submit, and expects the "还有问题未做！" toast. That confirms the unanswered check still holds after the storage change.